In the Chekad Shahab inquiry use case, a failing inquiry or a result that is not a ChequeShahabResult throws out of the flow before anything is emitted. Callers never receive an error DataState. Such failures should reach collectors as an error state, like other API calls.

Right now `execute` calls `repository.inquiry(params.toRequest())` directly, casts `.result` to `ChequeShahabResult` and maps it with `toDto()`, all before `apiCall` is reached. The `service` lambda passed to `apiCall` then just returns that precomputed value, so `apiCall` has nothing left to fail on. A network exception or a `ClassCastException` from the cast propagates straight out of the flow, and no DataState is emitted. The comment on the method even says the cast throws before anything is emitted.

I'll move the whole request, cast and mapping into the `service` lambda so they run inside `apiCall`. My understanding is that `apiCall` turns a thrown exception into an error DataState, which the updated doc comment relies on; I still need to confirm that in its implementation. I'm not adding a separate try/catch here because that would duplicate what `apiCall` is there for.

Tests should cover three cases: an inquiry that throws emits an error state, a wrong result type emits an error state rather than crashing, and a valid result still emits the mapped `ChequeShahabDto`.